The person DAO that the database hands out through personDao() is typed as MultiImageDecoder and lives in the app.db2 package. Its neighbour HistoryDao sits in that package too. The name hides what the class does, which is store and query person rows, and the package name means nothing. Callers such as the history loading and clearing screens end up importing a "decoder" to read persons. The DAO types should have names that say what they are and live in a package named for data access, so the database code reads plainly.

Right now AppDatabase declares personDao() returning MultiImageDecoder, and the generated AppDatabase_Impl caches one in the volatile field cachedPersonDao. It builds it lazily with the same double-checked lock that historyDao uses, and it registers MultiImageDecoder.class with an empty converter list. None of that logic is wrong. The problem is only naming: the class is the person DAO, and app.db2 gives no hint of its role.

I'll rename the class to PersonDao and move the DAO types, along with AppDatabaseProvider and DatabaseSchemaDelegate, into app.dao. In the impl that means new imports, a new type for the cached field and for personDao(), a new constructor call, and the PersonDao.class key in the converter map. The local variable named multiImageDecoder becomes cachedDao, and the comment about one instance per database should name PersonDao. I'd rather rename than wrap the old class or alias it behind a typedef-like subclass. A wrapper would keep the misleading name alive, and Room keys its converter map on the exact DAO class, so that class has to match what personDao() returns.

Everything that imports the old names has to follow. That covers the abstract AppDatabase and the screens that call personDao(), such as the clear-history and history-loading tasks. I should probably grep for any remaining app.db2 references. There's no behaviour change, so a test only needs to pin down that personDao() returns the same PersonDao instance on repeated calls, and that the required-converters map contains both HistoryDao.class and PersonDao.class.